Saving a report body over existing metadata leaves stale values. If a cell's padding is reset to all zeros, or its display format is removed, the saved metadata keeps the old padding string or format. Saving should reflect the cell's current state.

When saving, each cell's padding is written to its meta cell only if at least one side is non-zero. Skipping all-zero padding matches load, which reads missing padding as zeros. But when the meta cell is reused and already holds a non-zero padding string, nothing clears it, and the old padding comes back on the next load. The comment even says so. The display format has the same gap: when the branch that fills metaFormat does not run, probably because the cell no longer has a format, metaDisplay keeps whatever format it had before.

The fix is an else branch in each place that sets the value to null: setPadding(null) and setFormat(null). That keeps the "don't write zeros" rule instead of always writing "0,0,0,0". I'll update the comment. A test should save non-zero padding and a format, reset both, save again, and check that the meta cell's padding and the display's format are null.